The map that `EventTask` passes to `onOpened` and `onClosed` is stored in a public field called `handler`, but it holds extra event data, not a handler. The misleading name makes the event path hard to follow and easy to misuse. The field and constructor parameter should carry a name that reflects what the map actually contains, with no change in behaviour.

Today `EventTask` keeps a `Map` in a public final field named `handler`, which it fills from a `HashMap` constructor argument of the same name. Its only use is to cast it back to `HashMap` and pass it as the second argument to `listener.onOpened` for action 0, or to `listener.onClosed` for any other action. So it is a bag of extras that goes with the connection event. Calling it `handler` suggests a callback object, which confuses anyone tracing how errors end up in `adapter.onError` with code 7. I'm renaming the field and the parameter to `extras`. The types, the casts and the switch on `action` stay as they are, so the behaviour is identical.

The same naming cleanup runs through `JkppConnection`, where `store`, `dbHelper`, `btListener`, `listeners` and `defaultHandler` become role-based names. Because `handler` is a public field, any code that builds an `EventTask` or reads `.handler` still needs a look and has to move to `extras`. Wherever `ListenerAdapter` creates these tasks probably needs it most. A test should confirm that the same map instance reaches `onOpened` and `onClosed`, and that listener exceptions still reach `onError` with code 7.